The state-detection dialog sizes its icon through a dimension helper in the foundation tools package. That dependency should go, and the dialog should resolve dimensions the same way other code does. The icon must still show at the _150_dp size for width and height.

Right now StyledDialogFragment overrides iconView(), takes the view from the parent HHDialogFragment, and sets the layout height and width using getDimensionPx(R.dimen._150_dp), imported from com.didi.sdk.foundation.tools. Then it assigns layoutParams back to the view so a relayout happens. The only thing I want to change is where the dimension lookup comes from. I plan to switch to the getDimenPixelSize() Kotlin extension in com.didi.sdk.tools.utils.ktx and call it directly on the resource id. I'm not adding a local helper, since the shared extension already exists and keeps this module in step with the rest of the codebase.

I should check that getDimenPixelSize returns the same pixel value that getDimensionPx did. Rounding can differ between a pixel-size lookup and an offset lookup, so this needs a look. The null check on iconView and the reassignment of layoutParams stay as they are. Other modules that still import the foundation helper will probably get the same change. A test should confirm the icon's width and height equal the resolved _150_dp pixel size.